GprimeLog is declared Serializable, but serializing it fails or leaves it unusable. Its cached reflective Method for copying the MDC, and its CyclicBuffer message stack, cannot be written out as-is. After deserialization the logger also lacks both of them. A logger held by serializable objects, such as session-scoped beans, should serialize cleanly and keep working normally once it is restored.

GprimeLog extends Log4JLogger and implements Serializable. It holds two fields that do not belong in the serialized form. The first, mdcCopyMethod, is a java.lang.reflect.Method, which is not serializable, so writing the object out should throw NotSerializableException. The second, mCyclicBuffer, is log4j's CyclicBuffer of pending LoggingEvents. I probably don't want to persist that: it is runtime state, and the events it holds may reference non-serializable data. Both fields can be rebuilt from plain configuration. setMDCMethod looks up getMDCCopy on LoggingEvent and quietly ignores NoSuchMethodException, and the buffer size lives in the int mStackSize, which already serializes.

So I will mark both fields transient and add a private readObject. It calls defaultReadObject, then setMDCMethod, and creates a fresh CyclicBuffer(mStackSize) only when mStackSize > 0. That guard should match how the buffer is created elsewhere, which I still need to check. I prefer this over a custom writeObject or making the buffer serializable. Any events stacked before serialization are lost, which is acceptable for a diagnostic stack. The Log4JLogger superclass state also needs a look, since it has to restore its own logger. A test should round-trip a GprimeLog with a stack size set, then confirm that logging works and that stacked messages are captured again.